HostGuardService is out of step with NetReceiver's listener API: the name of the shared handler list and the callback it overrides differ from what NetReceiver uses. The service must keep registering, unregistering and receiving network-state changes so that it keeps posting them to EventBus.

Right now the service adds itself to NetReceiver.netEventHandlers in the same setup block where it registers the time-tick receiver. It removes itself from that list on shutdown, next to the screen observer and EventBus cleanup. It overrides onNetEvent(NetReceiver.NetState) and posts the state to EventBus. NetReceiver's handler list is being named netEventHandles and its interface callback netState. So the service has to reference the same list and override the method under its new name. Otherwise it probably stops compiling, because the @Override no longer matches.

I could keep the old names as aliases inside NetReceiver instead. I'd rather not, because two names for one list or one callback invite a handler that registers in one place and is looked up in another. The callback body stays the same and still posts netState to EventBus. Any other classes that implement the interface or touch the list still need a look.

A test should check three things. A network change dispatched by NetReceiver reaches the service. It results in a NetState posted on EventBus. After the service is destroyed, it is no longer in netEventHandles.